The bottom tab tap action in the new dashboard is built on opaque types and calls (`q0_2`, `Re.I_2`, `Re.h_2.c` with two nulls and a trailing `3`). Because of this, nobody can tell what it does or safely change it, and it does not line up with the standard Compose state and coroutine APIs used elsewhere. I want the same behaviour expressed with those APIs:

- Tapping a different tab switches the local selection at once.
- The shared bottom navigation index is published shortly after.
- Re-tapping the current tab queues nothing.

Today, when the tapped index differs from `selectedTab.getIntValue()`, the action writes the index through `selectedTab.a(tabIndex)`. It then starts a coroutine through `Re.h_2.c`, passing the scope, two nulls, a `NewBottomNavBarKt.BottomNavSelectionDelay` block and a trailing `3`. I read the nulls plus `3` as probably meaning "default context, default start". The delayed block's job is to push the tab into the view model's shared `bottomNavIndex`. A tap on the already-selected tab skips all of that, and the comment says the event is still logged in that case. The trouble is that none of these names say what they are, so the field and constructor types are unclear.

I'll type the field and constructor parameter as `MutableIntState` and `CoroutineScope`, and write with `setIntValue`. I'll launch through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` stated outright, rather than relying on nulls and a default mask. That keeps the same start semantics while making them visible. The delay block becomes a standalone `BottomNavSelectionDelay` in this package, a class implementing a suspend function type over `CoroutineScope`, constructed with the view model and index. It waits 30 ms and then sets `bottomNavIndex.intValue`. The constructor signature changes, so whoever builds `BottomTabSelectAction` needs checking to confirm it passes a real `CoroutineScope` and `MutableIntState`.

The same-tab guard must stay exactly as it is, so repeated taps never queue work. A test should check three things. First, a tap on a new tab updates `selectedTab` synchronously. Second, `bottomNavIndex` changes only after the delay. Third, a tap on the current tab launches nothing and leaves `bottomNavIndex` untouched.